The biometric settings screen's switch field is called biometricSwitch, but the error raised when it is used uninitialized reports swBiometric. Give the field the same name as the one the error reports, so diagnostics and code agree and readers are not confused.

When the biometric prompt is dismissed or fails, the default branch in DialogAction reads BiometricSettingsActivity's biometricSwitch. If the field is set, it unchecks the switch and calls updateSubtitle with canUseBiometric(). If it is null, it calls Checks.throwUninitialized("swBiometric"), and a comment points out that the reported name differs from the field name. That mismatch is the whole problem. The reported string is probably what people search for, and other code seems to use it as well: ApiResponseHandler reports "swBiometric" for the same view.

I prefer renaming the field to swBiometric over changing the error string, because it makes the name consistent everywhere at once. Then I update the comment so it says the reported name is the field name. The activity declaration and every other reader of the field still need a look to confirm they are renamed too. Behaviour stays the same: the switch still unchecks, the subtitle still follows canUseBiometric, and a null field still throws. A test should check that the uninitialized path reports "swBiometric" and that the switch ends up unchecked.